Analytics call sites across the app still use StatisticsLogger.logEvent with numeric event IDs. They should all use the ID-based tracking entry point, trackWithId, so that event tracking goes through one consistent API. This includes the two calls in WeeklyReportsFragment.

In WeeklyReportsFragment, two click handlers report an event with a numeric ID. One opens the "常见问题" browser page and logs 10012801L. The other opens a weekly report item and logs 10012802L. Both go through StatisticsLogger.logEvent. The same pattern appears in many other classes, some with no extra arguments and some with key/value pairs such as "course" or "order-position". The project is moving these numeric-ID calls to StatisticsLogger.trackWithId, so this file has to follow.

I am replacing the call name only. The IDs, the argument order, and the order relative to Router.open and SensorsDataAutoTrackHelper.trackViewOnClick all stay as they are. I'm not wrapping the call in a helper or changing the IDs. trackWithId presumably takes the same parameter shapes, including varargs pairs, and the signature still needs a check. I should also search for any leftover logEvent callers. A test should confirm that each click still reports the same ID exactly once.